The two page readers, the PDF-backed manager and the tile-based TileManager, both sit behind the shared ADRReader interface, but they name the same operations differently. Screens therefore cannot call either reader the same way. The interface also still declares members that no longer fit. TileManager's public surface should match the single agreed set of member names, so that screens can switch between readers without special cases. Its behaviour should stay as it is: page navigation, book-mode grouping, link lookup, table of contents and release.

TileManager implements ADRReader, but its method names describe the same operations under different words than the ones the interface now settles on. Examples are setPageListener for registering the page listener, getCurrentIndex for the page or book-group index, close for releasing resources, setCurrentPage and setPageByIndex for navigation, getPdfLink for link lookup, and getPageInfo for page metadata. The interface is being trimmed to a few kept members plus one block of members that both readers implement and the screens call. Older declarations such as getPages, getTotalPages, getZoomLevel and preloadPage are being dropped, along with setPageListener and setPageBookmarked. Every @Override in TileManager has to line up with the interface's kept members and that block, or the class stops compiling.

I could keep the old names and add thin delegating methods under the new ones. That leaves two names for each operation, which is exactly the drift that caused this. So I am renaming in place and keeping the bodies. The internal calls have to follow the renames. jumpToGroup calls goToPage, and getVisiblePageIndices calls getCurrentGroupIndex in book mode. Some of the new names are not self-explanatory, getPageIndex2 in particular, and it is unclear why that one was chosen. I will match it anyway, because the interface dictates it. TileManager's hasTableOfContents keeps returning false and getTocLinks keeps returning an empty list, so the tile reader still reports no table of contents. setLowMemory stays a no-op here. The PDF manager gives it meaning by having its renderer trim caches.

Some edge cases have to survive the renames unchanged. In view mode 2, jumpToGroup treats its argument as a book index and converts it with getPageIndexFromBookIndex. It calls goToPage with notification only when the resulting index differs from currentPage. goToPage captures the previous group's pages before overwriting currentPage, and that ordering must stay. getCurrentGroupIndex returns -1 when no document is set. release still only clears queued executor work and expects an open document, because it calls cleanStreamResources directly. getLinkAt still returns null, and getPage still forwards to document.getPageAt, which can yield null.

Outside this class, every screen that calls the old TileManager or reader names needs updating. Those call sites probably go through ADRReader, and they need a pass to confirm it. The PDF manager needs the matching renames as well, for example its former setAnimated becoming setLowMemory. Anything that used the dropped interface members, such as getTotalPages or setPageBookmarked, has to move to getPageCount, toggleBookmark or the other surviving members. Whether each of those is an exact equivalent still needs a look.

A test should confirm that both readers compile against the interface and can be driven through it interchangeably. For TileManager it should pin down a few things. In book mode, jumpToGroup converts the book index and does not re-navigate when the target equals the current page. getVisiblePageIndices uses the group index only in view mode 2. getPageIndex2 returns the book group index in book mode and the page index otherwise. hasTableOfContents is false, getTocLinks is empty, getLinkAt returns null, and asObservable returns the manager itself.